The home dashboard greeting section is built inside the home screen's view model on top of the user-name result from the greeting use case. This duplicates the use case's job and can show the wrong greeting text. The greeting should display exactly what the greeting use case produces.

Right now `loadItems` takes whatever `greetingUseCase.getUserName()` emits, calls `toString()` on it, and passes that string to a new `GreetingSectionMapper().transform(...)` before handing it to `load`. The other sections are loaded straight from their use cases, for example `importantAlertUseCase.fetchP1AndP2Alert()` and `gmwUseCase.getGMW()`. So the greeting is the odd one out. If the use case already emits a ready section, and I should confirm that, the view model maps it a second time. The `toString()` would then turn an object into its debug text, and a null name would become the literal "null".

I could change the use case so it returns a raw name and keep the mapping here. But building sections is the use case's job everywhere else in this method. So I'll pass `getUserName()` straight to `load` and drop the mapper import. The view model then no longer touches the name at all. A test should check that `loadItems` adds exactly the greeting item the use case emits, unchanged. It should also check that the other sections still load in the same order.